The Drowned Sword hit handler's INKED check binds the target to a pattern variable named as if it were reading armor, though the check only asks whether the target already has INKED. That name misleads readers. It should get a neutral name, and behavior must stay exactly the same.

On a hit, the procedure checks whether the target is a LivingEntity that already has INKED. For that check it binds the target to `_entGetArmor0` and calls `m_21023_` with `ExpandedStructuresModMobEffects.INKED.get()`. If the effect is absent, it goes on to bind `_entity` and, when `m_9236_().m_5776_()` is false, applies INKED for 60 ticks at amplifier 1. Nothing here reads armor, so the name `_entGetArmor0` points anyone reading the code the wrong way.

I'm renaming the binding to `_livEnt`. I'm not reusing `_entity`, because that name is already bound later in the same condition. The rename is purely local and leaves the logic, the duration, and the no-refresh rule described in the comment unchanged. A test should still show that INKED is applied once for 60 ticks and is not refreshed on later hits. The related fire flower procedure gets the same treatment, renaming `i` to `particleY`.